Permission requests across the activities pass request codes as bare literals written in several forms (256, 0x100, 0x0100, 257, 0x101). The same two codes should be written one shared, named way everywhere, so they stay consistent and are easier to read and change.

In this activity, `requestPermission` calls `requestRunPermission` with camera/storage permissions and the literal 257. `takePhoto` uses the same permissions with 256. Other activities use the same two codes but spell them differently: 256, 0x100 and 0x0100 for one, and 257 and 0x101 for the other. Nothing ties these call sites together, so a typo or a drifting value would go unnoticed. Making each value a single named, shared constant keeps every caller aligned.

I map every 256-family code to `PERMISSION_REQUESTCODE_0X1` and every 257-family code to `PERMISSION_REQUESTCODE_0X2`. This keeps the existing split between the two codes rather than collapsing everything into one. I still need to check where these constants are declared, probably on `BaseActivity`, and which values they hold. I also need to check that the base class's result handling dispatches by listener and not by hard-coded numbers. Comments that still say "request code 256" will probably need a look. A test should confirm that grant and deny callbacks still fire for both the photo and the preview-permission paths.